The shared base fragment's injection hooks only work for one concrete subclass each. On attach, one branch casts the generated component to CameraComponent and `this` to CameraPreviewFragment. Another branch expects GoLiveComponent and GoLiveGoalFragment. `injectFragment` expects CreatePostComponent and CreatePostFragment and writes fields straight from the singleton component's providers. Any other fragment built on this base, or a component of another type, crashes with a ClassCastException on first attach. I want injection in this base to be independent of the subclass, so the base can be reused without crashes.

Today every injection path in this base class does two casts. It casts the generated component to a feature-specific component type, and it casts `this` to one specific fragment class. In the two `fragmentKind` branches the fragment cast is never used afterward, and the code only calls `component.getClass()` because there is nothing to inject. Those casts still run, so the only way they can matter is by throwing. `injectFragment` is worse. It reaches into `FragmentComponentImpl.singletonComponent` and assigns `createPostHelper` and `createPostService` on a CreatePostFragment, which ties the base class to that one subclass and to the component's internal layout.

The sibling base classes are moving to a single FragmentInjector interface, and most of them now call `injectAnalyticsFragment(this)`. Here I take the smaller step. I cast the generated component to FragmentInjector in every path, drop the fragment casts, and keep `component.getClass()`, so the cast is still checked and there is still no member injection. I could call `injectAnalyticsFragment(this)` from this base too. But it extends plain Fragment, not an analytics fragment base, so passing `this` there probably does not fit. I am not adding that call here.

This means CreatePostFragment no longer gets `createPostHelper` and `createPostService` from this base. I still need to check whether those fields are filled some other way, or whether the subclass stops declaring them, before I can say nothing depends on them. The `injected` flag keeps its once-only behavior.

A test should attach a subclass other than the three current ones for each `fragmentKind` value and for the `injectFragment` path, and confirm no ClassCastException is thrown. It should also confirm that a second attach does not inject again.